The helpers that move the menu cursor and open an entry sit inside FrontEndTest as static methods. Yet other tests, Play.newGame and MoreGamesTest and NewGameTest among them, reach into FrontEndTest to call them. So one test class depends on another test class for shared menu navigation, which is odd and fragile. If FrontEndTest is ever reorganised, unrelated suites break. The menu navigation helpers should live with the other shared test helpers for starting games. Every test should use them from that one place, and their behaviour must stay the same.

Right now FrontEndTest defines two static helpers. The first, selected(GameScreen), reads the menu's private "selected" field through Emulator.get. The second, open(GameScreen, int), taps '6' up to 10 times until the cursor reaches the wanted entry, asserts that it got there, and then taps '5'. FrontEndTest uses them in every test. They are also called from outside. Play.newGame calls FrontEndTest.open(midlet.preloader, 1), MoreGamesTest calls both helpers, and NewGameTest calls open. That makes a test class into a library for its siblings.

Play already describes itself as the test helper that starts games from the front-end menu. Menu navigation belongs there, next to world() and newGame. I'll move both methods into Play as package-private statics and widen its doc comment so it covers moving over the menu. I could leave the helpers in FrontEndTest and have Play delegate to them, but that keeps the odd dependency. A new separate helper class would split menu code across two places for no gain. Moving them into Play is the smallest clean fix.

One detail needs care. FrontEndTest's open uses JUnit's assertEquals, but Play is a plain helper and probably doesn't import the JUnit assertions. Inside Play I'll throw an AssertionError with a short message, "no entry " plus the entry number, if the cursor never lands on the target. That keeps the failure a test failure without pulling org.junit into the helper. The 10-tap bound, the '6' key and the final '5' stay exactly as they are. Inside Play, newGame can then call open directly.

Callers need updating. In FrontEndTest every open(menu, n) becomes Play.open(menu, n), and every selected(menu) inside the wrap-around test and the score-table test becomes Play.selected(menu). The local definitions go away. MoreGamesTest switches its one selected check and its open(…, 8) call to Play. NewGameTest switches its open(menu, 1) call. I should also search the test tree for any other FrontEndTest.open or FrontEndTest.selected reference I may have missed, since those would stop compiling.

No new test is needed, because this is a move with no change in behaviour. The existing suites already cover it. FrontEndTest's wrap-around test checks the cursor sequence through selected, and each entry test checks the state reached after open. MoreGamesTest and NewGameTest exercise the same helpers from outside. If all of them still pass, the relocation is sound. The one observable difference is the failure message when an entry can't be reached, which is acceptable.